When a share image finishes loading after the friend fragment's view has already been destroyed, the save listener crashes on a forced non-null view access. It should skip saving and report the resource as not handled, so leaving the screen mid-load no longer crashes the app.

The listener for the share image sets the drawable on task.friendFragment.imgMain, which is already null-safe. It then does view!! on the fragment to find ll_share_image, renders it with printView, and saves the result. Image loading is asynchronous, so the callback can fire after the user has left the fragment and view is null. The !! then throws. The existing comment even says it throws if the view is gone, so the crash is a known gap rather than intended behaviour.

I'll replace the forced access with an elvis that returns false out of the listener when view is null. Everything after stays the same, and printView's result still becomes the receiver of run for saveFile. Returning false seems to match the usual "not handled" result of a resource-ready callback, but I should check what that return value means to the caller here. I'll also rewrite the comment. A test should call the listener with a null fragment view and assert that it returns false, doesn't throw, and saves no file.